StartPageActivity still imports the app-state manager from the old util.appstate package and calls setState. Since the project-wide rename of util helpers, that no longer builds. The start page must set app state 1 again, both when it is created and when it opens MainActivity.

StartPageActivity calls AppStateManager.getInstance().setState(1) in two places. The first is onCreate, before super.onCreate. The second is goToMain, before it starts MainActivity. The class is imported from com.callavex.androiddy.util.appstate. The state-manager API is being renamed across the app: its package becomes util.state, and the accessor pair becomes getAppState/setAppState. PopupPushActivity is moving to getAppState() in the same way when it checks for state -1. So this activity's import and both setter calls have to follow. Otherwise it references a package and method that no longer exist.

I am not adding a compatibility shim under the old name. The rename is being applied directly at every caller, like the MyApplication.getInstance() and AppUtils renames elsewhere. The order matters: state 1 must still be set before super.onCreate and before startActivity. Other callers of setState or getState probably still need a look. A test should check that after the start page is created, getAppState() returns 1.